The course search results screen and the class tab each keep their own copy of the same course-list logic. Both post to the same showlist endpoint, page through results, handle pull-down refresh and pull-up load-more, roll back the page number on failure, and show the "no value" view when the list is empty. The two copies can drift apart, and a paging fix made in one place is easily missed in the other. I want both screens to share one implementation of this list behaviour. Each screen should supply only its own search conditions, and what users see should not change.

Today CourseSearchListActivity implements OnRefreshListener2 itself. It holds the list of CourseDao, a SearchResultAdapter, a page counter and the TYPE_REFRESH and TYPE_LOADMORE constants. reqCourseListByNet builds params with subject_id "0", sort "0", the keyword, the page, and lat and lng from LocationSingleton, then posts them. A failed load-more decrements page. A failed refresh clears the list and calls updateAdapter. On success, handleCourseList shows the server message when a refresh comes back empty, and shows "无更多内容！" and rolls page back when a load-more comes back empty. updateAdapter switches between the none view and the list. stopRefresh calls onRefreshComplete after a 1000 ms delay. ClassFragment carries essentially the same machinery. Only the filter differs: it takes subject, age, teaching mode and sort from SearchState.

The duplication is the only thing wrong, so I want to move the behaviour, not change it. A shared base class does not fit, because one screen is a BaseActivity and the other is a BaseFragment. Composition works better. A small pager object in the utils package takes the PullToRefreshListView and the none view, configures Mode.BOTH, registers itself as the refresh listener and owns the adapter and paging state. It talks back to its owner through a Host interface. The interface asks the owner for its filter params and lets the pager reuse the owner's showLoad, dismiss and showShortToast so the loading dialog and toasts look the same as before. The pager adds page, lat and lng itself, so each screen describes only what is specific to it.

I still need to check one thing. Implementing interface methods requires them to be public. If BaseActivity or BaseFragment declares showLoad, dismiss or showShortToast with narrower visibility, those methods need widening or the screens won't compile.

Because the pager puts page and coordinates into whatever courseFilter returns, courseFilter must build a fresh RequestParams on every call rather than caching one. Otherwise a later request could reuse params from an earlier one. The pager's course list will be a final field handed to the adapter once, so the old reassignment of searchResultAdapter.courses goes away and notifyDataSetChanged is enough. The paging semantics have to come across unchanged: refresh resets page to 1, pull-up increments it, and both an empty load-more and a failed load-more step it back. The delayed onRefreshComplete should probably move over as it is.

In the activity, initData shrinks to reading the search key and calling refresh on a new pager. courseFilter keeps the subject_id "0", sort "0" and keyword conditions. The ListView, PullToRefreshBase, collections, network, DAO, location and adapter imports all drop out. ClassFragment needs the matching change. It keeps a pager field, calls refresh from initData and again from the popup's selection handler where it used to reset page and re-request, and turns its parameter-building code into courseFilter.

A test should check that the search screen's first request carries the keyword, subject_id 0, sort 0 and page 1 along with lat and lng. Pulling up should request page 2, and an empty or failed load-more should leave the next pull-up asking for page 2 again. A failed refresh should clear the list and show the none view. A refresh after the class tab's filters change should start again from page 1 with the new SearchState values.